The same share-picker steps now appear in several UI tests. These tests open the colleague picker from some screen, wait for the list to fill, tick a named person, confirm, and then press share on the share screen, sometimes after typing a note. The copies are drifting apart and make each test hard to read. The task history test should run this flow through one shared step in the test base so that every test shares the same way.

In TaskHistoryTest, the alerts test taps tv_send and picks the first dialog entry. It then steps by hand through SelectPersonalActivity: it waits until xlv_select_personal has an adapter and more than two rows, clicks every row whose text contains "李四", and presses tv_base_right1. On ShareDetail it clicks tv_share, with no note. ContactTest has the same block twice and ReportTest repeats the inbox-opening steps. So I am adding shareWith(from, name, note) to AppTestBase. It types into et_describe_share only when note is non-null, and it returns the ShareDetail so that callers like the meeting test can read the success toast. I am also adding openOnlyChat for the inbox case.

For this file, I replace the block with shareWith(alerts, "李四", null). Then the imports of SelectPersonalActivity and ShareDetail are no longer used and have to go. ListView may still be needed elsewhere in the file, so I leave it alone. The helper uses fully qualified names, which means AppTestBase needs no new imports. The helper keeps the same behaviour, clicking every matching row rather than just the first, so the test's assertions stay as they are. These check that the last message sent to the worker carries a car_rtf card with car_type "0".